The social-feature tests lean on Social for generic Robolectric chores: finding a fragment hosted in an activity, counting the items a RecyclerView adapter holds, and idling the main looper. None of these chores has anything to do with the social domain. Each test file then has to reach into two helper classes, and helpers that any screen test could use are filed under one feature. I want those generic utilities to sit alongside waitFor in the shared test support. Social should keep only the social-specific shortcuts. The tests should read consistently and behave exactly as they do now.

Right now CircleSettingsTest calls Social.find(activity, SomeFragment.class) to get the fragment behind QyChatInfoActivity, QyNoticeActivity, QyYanZhengActivity, QyQuietActivity and EditQuanZiInfoActivity. It calls Social.count on RecyclerViews such as the members list and the picker's recycler_concat, and Social.idle after clicks that raise a toast. Elsewhere in the same lines it already uses TestSupport.waitFor. So each test straddles two helper classes, and the split between them does not follow any clear rule.

The cause is that find, count and idle were placed in Social. None of them knows anything about circles, friends or chat. Finding a fragment by class, counting adapter items and flushing the looper are plain Robolectric plumbing. They belong with waitFor, which those calls already sit right next to. Social.row, Social.starts, Social.interactionTab, Social.as and Social.circle are different. They encode app flows or lean on the app's row layout, at least as far as their use here suggests, so they stay where they are.

I will move the three helpers into TestSupport as fragment, count and idle. I am renaming find to fragment because TestSupport is general-purpose, and "find" by itself no longer says what gets found. An alternative would be to leave thin delegating wrappers in Social. That keeps two names for the same thing and invites drift, so I prefer to update every caller and drop the old methods. The bodies should move unchanged, so waits and assertions keep their current timing. For example, waitFor(() -> TestSupport.count(members) == 5) still polls the same adapter count, and idle still runs before ShadowToast.getTextOfLatestToast is checked. I need to confirm how Social.count behaves when a RecyclerView has no adapter, because a waitFor predicate may call it before the adapter is attached. That behaviour must carry over exactly. Whether find relies on anything Social-specific, such as the activity type, also still needs a look before the move.

The rename affects every test that uses these helpers. That includes AlbumAndShareTest, CircleTest, FriendsTest, InteractionTabTest and ChatTest, plus others I still have to search for. Several static helpers, such as menu, send and feed in AlbumAndShareTest and send in ChatTest, call idle or find internally and need the same update. While I'm in ChatTest, its chat-opening helper builds an EaseChatActivity and waits for isMessageListInited. That logic looks like it belongs in a shared CircleTest.openCircleChat(intent), so ChatTest will delegate to it rather than keep its own copy. I'll verify that CircleTest really exposes an equivalent helper and that it returns the chatFragment after the same readiness wait.

One edge case is helpers left behind with no callers. Once every call site uses TestSupport, Social.find, Social.count and Social.idle should be deleted, so they can't come back into use. A repo-wide search for "Social.find(", "Social.count(" and "Social.idle(" should return nothing. Imports of Social must stay wherever row, starts or interactionTab are still used, as in CircleSettingsTest. A class that used Social only for these three calls would then leave the import unused and should drop it.

Since this is a pure test-infrastructure refactor, the existing suite is the check. CircleSettingsTest and its neighbours should compile and pass unchanged in meaning. That covers the four-then-five member counts, the picker showing one candidate and then two, the notice and verification toasts, and the mute switch becoming checked. If any of those assertions starts failing or flaking, a helper's behaviour changed in the move and I must restore it rather than adjust the test.